The helper that every activity calls at startup to style the system bars is named as if it styles the status bar, but it probably deals with the navigation bar. The misleading name makes it easy to look in the wrong place or make the wrong fix. The helper and its calls, across all activities, should be named for the bar they actually style, with no change in how anything looks.

Both `onCreate` paths in this activity follow the same order. They set the theme before `super.onCreate`, capture `defaultUiVisibility` from the decor view, then call `StatusBarStyler.applyStatusBarStyle(this)`. `ThemedActivity2` and `PermissionsScreenActivity` call an inherited `applyStatusBarStyle(themeMode)` in a similar spot. Since the styling probably targets the navigation bar, I am renaming the class to `NavigationBarStyler` and the methods to `applyNavigationBarStyle` everywhere. I am not keeping the old name as a deprecated alias, because two names for one action would keep the confusion alive. I am only swapping names, so the call order stays the same. That order matters: `defaultUiVisibility` has to be read before the styling changes any flags. I am updating the comment above it to say "navigation bar styling". That comment still refers to `applyStatusBarStyle` as the code that restores these flags below API 30. I still need to check whether that is a separate method that keeps its name or a stale reference.

Other callers, the styler file itself and any theme-level method this touches also need renaming. That includes files outside these three, so I will search the whole project for the old names. A test should check that after `onCreate` in each affected activity, the bar colours and system UI visibility flags for each theme mode are the same as before, on both the API 30+ path and the older path.